The per-car field that holds the lap-seam shift for AI cars is called `temp`, and the CarFactory method that sets it is called `tempss`. Neither name says what the value means. That makes the KaMaKY/cureY logic in Cars hard to follow and easy to misread as scratch state. Rename both so that the purpose, an offset of plus or minus one track length near the lap seam, is clear. Behaviour stays the same.

At present the field `temp` in Cars is set for every non-player car by CarFactory. It gets track.length when track.end_2000 is 1, minus track.length when it is 2, and 0 otherwise. The position-update code reads it in five places. When it is positive and the car's offy plus getCarY plus temp passes track.length while offy plus getCarY is under 2000, KaMaKY is shifted by it. When it is negative, the shift applies only if the car is within 50 units short of track.length. Otherwise cureY and KaMaKY keep their old values. The name `temp` suggests throwaway state, yet it drives which cars get drawn in perspective. The doc comment and the inline comment both already have to explain what it is.

I will rename the field to `lapOffset` and `tempss` to `setLapOffset`, and update the comments that mention it. This is purely a rename. The conditions, comparisons and the 2000 and 50 bounds stay exactly as they are. Both files have to change together because CarFactory writes the field directly. Anything else that reads or writes `temp` on Cars still needs a search, and so do any subclasses that might shadow a field of that name. A regression check should confirm that AI cars near the lap seam keep the same KaMaKY values for end_2000 set to 0, 1 and 2.